The title screen's "more" button listener, and the fragments around it, call unclear methods such as c() and i() on the fragment. These do not match the platform Fragment API that the title and search screens are moving to. The button must keep its current behaviour.

Today onClick does nothing if fragment.c() is null or the IrrVerbActivity reports isPaused(). Otherwise it hides the keyboard. Then, if actionBarFragment exists and its i() returns true, it calls closeActionBarMenu(); if not, it calls fragment.showActionBarMenu(). TitleFragment now extends android.app.Fragment and uses getActivity(), getFragmentManager(), isAdded() and show(). So these short names have to become the framework equivalents. Keeping the support Fragment is not an option, because the rest of the screen is moving off it.

The null check on c() fits getActivity(), which is null once the fragment is detached, so that guard stays. The comment ties i() to the open menu, so isVisible() is the matching call. isVisible() is false when the menu is hidden or not added, and both cases should open it. ActionBarMenuFragment probably needs to be on the framework Fragment too, which still needs a look. A test should cover four cases: a visible menu closes, a hidden or absent menu opens, and a paused or detached state does nothing.